Fragment code calls free helpers in a procedural style: `setTitle(...)`, `push(this, fragment, args)`, `dayTime(x)`, `time(x)`, `enter(hour, activity)`. This reads poorly and is inconsistent across screens. The call sites should use idiomatic Kotlin, with a `title` property, `push` called on the fragment, and time formatting called on the value itself, so all message and live screens read the same way.

In the message list fragment, the row binder builds the time label by passing `publish_time` through `let` into the free `dayTime` function. `viewWillLoad` sets the title with `setTitle(...)`. The click handler calls `push(this, MessageDetailFragment(), ...)`, which passes the fragment explicitly. The other screens in the module (course message list, live list, message detail, and the new message fragment) are being moved to `title = ...` and to a `push(fragment, args)` that has no receiver argument. So this file has to follow, or it will stop compiling once the old forms go away. `dayTime` and `time` probably become extensions on the timestamp type. That lets `publish_time?.dayTime()` replace the `let` and keep the same null behaviour. A null time still ends up as "发布时间 null" through string concatenation, exactly as it does now.

I prefer receiver-style calls to thin wrappers that keep both forms. Two styles would drift apart. The "message" key has to stay the same because MessageDetailFragment reads it. I still need to check that `title` on EFragment really updates the visible bar, as `setTitle` did. A test should pin down the formatted time string and check that tapping a row opens the detail screen for that message.